The NFC touch tests carry their own private helper that subscribes to the bridge's peer-card stream and records every card into a thread-safe list. The shared test utilities already contain a near-identical helper for the link manager's messages. Each new test that needs to watch a flow ends up copying the same coroutine-plus-synchronized-list boilerplate. I want one generic way, in the shared test utilities, to record everything a flow emits from now on. The NFC tests and the link manager helper should both use it, so the pattern lives in a single place.

Right now the NFC test class has a private `bridged()` function. It builds a `Collections.synchronizedList`, launches a coroutine on `CoroutineScope(Dispatchers.Unconfined)` that collects `NfcBridge.peerCards` into that list, and returns the list. Two tests call it: the multi-chunk swap test and the test that feeds APDUs straight into the service. The shared utilities file has `LinkManager.messages()`, which does exactly the same thing over `events` with strings instead of `ContactCard`s. The duplication exists only because each helper is tied to one concrete flow and one element type.

So I'll lift the body into a generic extension, `fun <T> Flow<T>.collected(): MutableList<T>`, in the shared utilities next to `waitFor`, and add the `Flow` import there. `messages()` becomes a one-line delegation to `events.collected()`, so its callers don't change. In the NFC test I delete `bridged()`, call `NfcBridge.peerCards.collected()` at both sites, import `collected`, and drop the now-unused `Collections`, `CoroutineScope`, `Dispatchers` and `launch` imports. Those four imports are still needed in the utilities file. An extension on `Flow` reads more naturally at the call site than a function that takes the flow as an argument, and it fits the existing `messages()` style.

Behaviour has to stay identical. `Dispatchers.Unconfined` still starts collection eagerly on the calling thread, so subscription is in place before the test triggers any emission. That is the "from now on" guarantee the tests rely on. The list is still synchronized, because emissions can arrive on other threads. The collecting job still leaks unscoped, as it did before; I'm not changing that here. No new test is needed. The existing NFC and link manager tests passing unchanged is the check that the refactor is faithful.